When a user picks a subscription product in a paywall, the other product cards in the same row stay highlighted unless each screen writes its own loop to clear them. Selecting one ProductView should mark it selected and every sibling unselected, using one reusable helper.

Right now ProductView exposes isSelected(Boolean) and a product property, but nothing coordinates selection across siblings. Each screen that lays product cards out in a LinearLayout probably iterates the children by hand, or forgets to. I want a LinearLayout extension next to ProductView that walks children via androidx.core.view.children, casts each child safely to ProductView, and calls isSelected with whether its product equals the chosen AdaptyProduct. An extension on the container fits better than a method on ProductView, because one card can't see its siblings. The safe cast lets dividers or labels sit in the same layout without failing.

Equality depends on how AdaptyProduct implements equals, so I need to confirm it compares meaningfully rather than by identity. I should also check whether product on ProductView is lateinit. If it is, a child whose product was never set throws on access, just as in the matching consumable helper I'm adding alongside. Call sites in the paywall screens then need to use this helper. A test should check that exactly the matching child becomes selected, that the others become unselected, and that non-ProductView children are left alone.